Calling extend function 105 (the user info report) before anyone has logged in should not report anything. The callback should stay untouched, and nothing should be handed on to plugin 10086, until a user is logged in. Callers need a clear "no user yet" behaviour instead of a meaningless payload.

Right now reportUserInfo in ExtendAdapter always builds the uid/age/realName JSON and passes it to the callback. It then copies the real-name and age flags onto the stored UserInfo and hands that to plugin 10086. Nothing checks that a user exists. Before login the stored UserInfo is probably null, so the payload carries no real uid, and the later flag copy may fail. The simplest fix is a guard at the top: if UserAdapter.getInstance().getUserInfo(activity) returns null, return without calling the callback. That is cleaner than sending an empty or error payload, because the doc comment can simply say nothing is reported without a logged-in user.

In userInfoReport I call 105 once before initAndLogin and assert that got[0] is still null. Then I log in, call again, and keep the existing checks on uid and age, so a normal report still works after login.